When a contact-list affiliation "add" event is processed, the service-contact cache goes wrong. Contacts that are already cached can be treated as missing, for example when no wrapper is present or the matched node has no membership list. Each missing contact also causes every generated node to be added to the cache again, so the cache fills with duplicates. The cache should gain only the specific contacts that are genuinely absent, each exactly once.

In AddServiceContacts, each ServiceProviderNode or ServiceNode is looked up in cachedContacts by its eco/user ids. The lookup result is chained with ?.let, and the block's value decides whether the "not found in the cache" branch runs. Inside that block, contactListAddedToWrap?.let yields null when the wrapper is null, and per the existing comment also when the matched node has no membership list. In those cases the whole expression becomes null even though a cached node matched, so the not-found branch runs for a contact that is already cached. That branch then calls cachedContacts.addAll(defNt.await()), which appends every generated node, not just the current one. Because it runs inside forEach, it can do so once per unmatched node, and the duplicates multiply.

I'll switch both lookups from ?.let to ?.also. The expression then yields the matched node itself, whatever the inner wrapper logic returns, so the branch depends only on whether a match exists. I keep the wrapper update exactly as it is. In both branches I'll replace the addAll with cachedContacts.add(it), so only the unmatched element is inserted. I'm not adding a dedupe pass afterwards, because that would hide the faulty condition rather than fix it. The comment above the ServiceProviderNode check needs updating to describe the new behaviour. The log messages still say "adding all the elements", which is now misleading and probably worth a second look. Tests should cover three cases: a cached match with a null wrapper adds nothing; a cached match whose membership list is null adds nothing; and several unmatched nodes each add exactly one entry.